Rotating the phone while the celebration popup is open after a payment, showing points earned, brings the popup back in a broken state. The system recreates it, but it has lost its points and its Done callback. After a rotation that restored popup should simply not appear.

CelebrateDialogFragment takes its points and callBack through the constructor, and they are read once when the binding is set up. When the activity is recreated on rotation, the fragment manager rebuilds the dialog on its own. It can only do that through a no-argument constructor, which this class lacks, so recreation probably fails or the restored dialog has no real values. I give points and callBack defaults so the system can instantiate it. In onCreate, when savedInstanceState is non-null, I dismiss the dialog instead of showing it. I don't move the values into arguments, because a lambda callback cannot survive in a Bundle, so a restored dialog could never work properly anyway. The other popups, the join-bonus and terms dialogs, get the same handling.

In PaymentTest, after the existing points assertion, I rotate with AppDriver.rotate and let things settle with idle(1_000). Then I assert with assertNull that no CelebrateDialogFragment is attached to the rotated activity.